Generating a DSA key over caller-supplied domain parameters fails for some valid parameter sets. The JDK's key generator rejects combinations it does not support, such as a 1024-bit p with a 224-bit q. Given parameters [p, q, g], key generation should work for any sizes of p and q. It should return a private x in [1, q-1] and the public y = g^x mod p. Generating fresh parameters when none are given should keep working.

Today generateDsaKey passes the given p, q and g to keyPair("DSA", ...) as a DSAParameterSpec. The JDK's DSA key-pair generator only accepts certain (p, q) size pairs, so parameters such as a 1024-bit p with a 224-bit q are refused. Those parameters are mathematically fine. Only the provider's policy is in the way, so when parameters are supplied I will stop using the JDK and compute the key directly. I draw a random integer of q.bitLength() + 64 bits from EntropyPool.random. I reduce it mod (q − 1) and add ONE, which gives x in [1, q−1] with negligible bias. Then y = g.modPow(x, p). The null-params path still calls keyPair with a length and reads P, Q, G, X and Y back, so it stays as it is. The DSAParameterSpec import becomes unused and goes.

The test should build parameters that the JDK generator refuses: a 224-bit prime q, and a 1024-bit prime p ≡ 1 mod q. It should derive g as 2^((p−1)/q) mod p, using a seeded Random so the result is reproducible. It then checks that the first three returned values equal p, q and g, that 0 < x < q, and that y equals g^x mod p.